The user list adapter has confusing local names. In the method that builds group blocks, the parameter `mGroupList` uses the member-field prefix although it is a plain argument. The result list is called `users` even though it holds group blocks. The status icon drawable is called `bckg`, as if it were a background. These names mislead readers. The code should be renamed for clarity, with behaviour unchanged.

`buildGroupsArray` takes a list of groups and a list of users. It produces one `UsersGroup` per group, in input order, and fills each block with users whose group name matches, provided the group id is non-zero. The parameter is named `mGroupList`, and the "m" prefix suggests a field of the adapter, which it is not. The accumulator is named `users` although it collects `UsersGroup` blocks, not users. In the child view code, the drawable returned by `Smalfun.getDrawableUserIconByStatusMode` is stored in `bckg` and then set on `holder.status`. It is a status icon, not a background. I plan to rename these to `groupList`, `usersGroups` and `statusIcon`. These names say what each value holds and match the comment above the method.

This is a pure rename inside method bodies and a parameter name. Callers pass arguments by position, so no call site changes. The matching logic stays exactly as it is, including the comments on id-0 groups, null group names and duplicate names. So does the return value and the image set on the status view. I must make sure no field of the adapter is actually named `mGroupList` that the method meant to shadow. Any existing test of grouping should pass unchanged, because grouping output, empty blocks for id-0 groups and duplicate placement stay identical.